When the pickup-time dialog in the app order edit screen sets up its list, the adapter is built with a redundant explicit cast of the activity to Context. It adds noise and draws lint/IDE warnings. It should be tidied so the call reads cleanly and behaves the same.

In the dialog setup, the recycler view gets a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration. Then its adapter is set to a new PickupTimeAdapter, passing ActivityAppOrderEdit.this cast to Context along with pickupSlots. ActivityAppOrderEdit extends AppCompatActivity, which is already a Context, so the cast does nothing. It only adds clutter and likely triggers a redundant-cast warning. The neighbouring DividerItemDecoration call already passes ActivityAppOrderEdit.this without a cast, so dropping the cast also makes the two calls consistent.

I'll just remove the cast and leave the arguments otherwise unchanged. One thing still needs checking: whether PickupTimeAdapter has overloaded constructors, say one taking Context and one taking an Activity or AppCompatActivity subtype. If it does, removing the cast could change which constructor is chosen. If there is only the Context constructor, behaviour is identical and no other file needs touching. A quick check that the dialog still lists pickupSlots is enough. No new test is warranted.